The weather page's refresh is out of step with the shared weather store and with the page's view model. It still calls fetch functions and reads result fields on PrefsStore that no longer exist, and it writes to view-model fields named airQuality and forecast that WeatherViewModel does not have. As a result the page does not build. Refresh should again load the 24-hour, air-quality, air-index and 15-day weather for the page's own city, fill the matching fields, and show the same error toasts when a load fails.

WeatherRefreshAction sets the loading flag from PrefsStore.loadingState. It then starts four loads through PrefsStore.fetchHour24, fetchAirQuality, fetchAirIndex and fetchForecast, each passing model.region first. On success it copies PrefsStore.hour24, hour24List, airQuality, airIndex or forecast into the view model. PrefsStore now offers loadHourly24, loadAirQuality, loadAirIndex and loadForecast15 instead. These take the view model first, then the success and error callbacks, and leave results in currentHour24, hourly24List, airQualityValue, airIndexValue and forecast15Value. loadPublicData in PublicVm already uses them this way. WeatherViewModel exposes hour24, air, airIndex and mDay15List, so the air-quality and forecast writes point at fields that don't exist.

I'll move each call onto the matching load function and read the matching result value. Air quality goes to model.air and the 15-day list to model.mDay15List. I'll pass model.region as a trailing argument. loadPublicData omits it, so it is probably optional and otherwise falls back to the default city. This page must ask for its own pcaCode, not PcaCodeStore.current. I'd rather not rename the view-model fields, because PublicVm already settled on air and mDay15List.

The min/max rule stays as documented. Unparsable temps count as 0, so "3", "x", "-2" give min -2 and max 3, and a null or empty list gives the string "null". The toast texts stay unchanged. A test should pin down that each success callback fills the right field from the right PrefsStore value, and that the region requested is the page's own code. It should also check the min/max strings for the example list and for an empty list, and confirm that a failed load shows its toast while the other loads still update.